ScanRequest's result field is typed as the raw internal class CompletableDeferredImpl, and it is built through a synthetic default helper. Callers get an untyped deferred. It should be a properly typed CompletableDeferred of ScanResult, so waiters receive a scan result without casts. Its construction should go through the public kotlinx API.

Right now ScanRequest stores `result` as `CompletableDeferredImpl`, which is kotlinx's internal implementation class, and it has no type argument. It fills the field by calling `JobKt.CompletableDeferred$default()`. That is an unclear, synthetic-looking entry point, not the documented factory. Anyone awaiting the scan gets an Object back and has to cast it. It also ties the code to an internal class that library updates can change.

I'll declare the field as the public interface `CompletableDeferred<ScanResult>`. I'll create it with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which is the public top-level factory with no parent job. The explicit Job cast picks the parent-job overload over the one-argument overload that takes a completed value. The same treatment applies to the sibling request classes, such as VideoSourceRequest, ImagePickRequest and ModalRequest, each with its own element type. Code that completes or awaits `result` probably still needs a look, to drop casts and pass a ScanResult. A test should check that a fresh request starts uncompleted, and that completing it hands the same ScanResult to a waiter.